The adapter for in-progress orders is named IngOrderAdapter2. The "2" suffix suggests a second version or a leftover duplicate, but there is only one such adapter. That misleads readers of the order screens. The adapter should carry a plain name, and nothing about its behaviour should change.

Today PROrderIngL builds an IngOrderAdapter2 and keeps it as its adapter field. IngAppealClickListener, IngCommentClickListener and IngOrderHolder each hold a final reference of that type and take one in their constructors. The two click listeners reach the fragment through adapter.fragment so they can start activities. A comment in HandleOrderAdapter also names IngOrderAdapter2, because the two adapters share a layout. The suffix does not reflect any real variant, so the fix is a plain rename of the class to IngOrderAdapter, and its file moves to match.

This is purely a rename, so every reference has to follow it. That means the field and constructor types in both click listeners and the holder, the field and instantiation in PROrderIngL, and the comment in HandleOrderAdapter. No other files change, and I should search the whole project for any remaining IngOrderAdapter2 mention. I should also confirm that no other IngOrderAdapter class already exists in the package, because that would cause a clash. No behaviour changes. The check is that the project compiles and that the in-progress list still binds its rows and opens the Appeal and Comment screens.